DensityUtil is imported from many different packages across the code base (nc, utils, dimen, density, common, oms.mmc.util). The two-column ad block binder should use the single consolidated location. Its click callback should also use BCPageConfig's clearer listener property, keeping ad clicks working after the config rename.

Right now the two-column ratio block binder imports DensityUtil from nc. Other files import the same helper from utils, dimen, density, common or oms.mmc.util. Those files are being moved to util.DensityUtil, so this binder has to follow. Otherwise it keeps depending on a package that is being retired. The same binder wires its nested adapter's onChildItemClick to pageConfig.getOnItemClickListener(). In BCPageConfig the listener property is being renamed to itemClickListener.

I'll switch the call to pageConfig.itemClickListener, as the one-column binder does. blockListener stays as an alias that delegates to the same field, so existing setters still reach this callback. The lambda is reassigned on every bind and casts item to AdContentModel, and both of those stay as they are. A test should check two things: that a listener set through blockListener is the one invoked when a child item is clicked, and that the correct block and position are passed.